Several Robolectric tests build their data-binding pages by hand, and the record screen test is one of them. It inflates the record layout, finds and detaches the two included layouts by their tags, reaches into the data-binding library by reflection to map the views, and reflectively constructs the binding. Nearly the same code is copied into other tests, each with small variations. This is fragile and hard to read. Each test should get a correctly bound page in a single short call, and the record screen tests should behave exactly as they do today.

Today `recordScreen` resumes `RecordActivity` through `PageStop.resumed` and then calls a private `bindForm`. That method inflates `R.layout.record_view` inside a `ContextThemeWrapper` using the AppCompat Light NoActionBar theme. It finds the footer by the tag "layout/layout_7f0d01bf_0" and the header by "layout/layout_7f0d01e4_0", and takes both out of their parents. It then calls the private `ViewDataBinding.mapBindings` by reflection with 32 slots and `WheelSettingsBinding.Companion.getViewIdToIndex()`. It puts a `StatsBinding` on the header into slot 14 and a `VisibilityBinding` on the footer into slot 15, and builds `WheelSettingsBinding` through its private (component, view, array) constructor. After that the test sets variable 11 to the screen's view model, sets the lifecycle owner, executes pending bindings and assigns `screen.binding`.

The trouble is not in this test alone. The same reflective mapping appears in the result, export and language tests, each with its own twist. The dashboard's `ChartsBinding` constructor takes the view before the component. The settings page has ten tiles found by position under the "binding_2" tag and no id map. The language page passes a hand-built array. I want to fold all of this into `PageStop`, which the tests already use for starting screens. One entry point, `layout`, inflates a layout id into a context and maps it into a given binding class. The call takes the slot count, the view-id map (which may be null) and then pairs of slot index and include layout id. A second entry point, `bound`, does the same for an activity's page and also performs the attach steps. Naming each include by its layout id, not by a binding class, keeps the call sites free of the include binding types. Here that is 14 to 2131558884 and 15 to 2131558847. So the `StatsBinding`, `VisibilityBinding` and reflection imports can go, along with every view import except `View`.

I could instead write a small helper per test, or a per-binding factory. Both would keep the binding-specific knowledge spread across the tests, and that spread is what made this hard to maintain. A single generic helper is only possible if it handles every variation: it has to find the right private constructor whatever the parameter order, accept a null id map, and locate each include's root, detaching it before mapping as the current code does. The settings tiles are found by position, not by a layout tag, so I need to check that the helper's way of finding includes still reaches them.

For this file I want `bound` to take over exactly what the test does after building the form today: set variable 11 to `screen.viewModel`, set the lifecycle owner, execute pending bindings and assign `screen.binding`. The water cup test replaces the same sequence with `bound`. The language test attaches its binding itself, on purpose, because there it must not be bound before `setupViews`. The themed wrapper also needs a look. If `bound` inflates from the activity's own context, `record_view` should pick up the activity theme, but I should confirm it inflates without theme-attribute errors. Nothing after the binding step changes: `setupViews`, idling the main looper and the 300 ms sleep all stay as they are.

The existing record tests are the measure. They should pass unchanged, with the view model wired through the form and the header and footer bound into slots 14 and 15. If a slot ended up holding a raw view where an included binding is expected, the generated binding's field casts would probably fail when it is constructed.